The debug settings bulk-delete button no longer compiles against the current sync model. Clip lists are now typed as clip ids, sync state is generic and may be absent (null), and the pending case has been renamed. The clip rows, such as the error-clips section, also call the bulk-delete builder through a factory using their own argument names. The button should build again with its existing behaviour unchanged.

Today `createBulkDeleteItem` takes `clips: List<String>` and a non-null, non-generic `SyncState`, and checks for `SyncState.SyncPending`. The sync package now exposes `ClipId`, a generic `SyncState<*>`, and a `Pending` case, and callers such as `ErrorClipsEntriesTransform` and `CompletedClipsEntriesFlow` pass `SyncState<*>?`. So I change the parameters to `List<ClipId>` and `SyncState<*>?`, and the check becomes `is SyncState.Pending`. A null state is not `Pending`, so a non-empty list with no state falls through to the remaining branches the same way a non-pending state does. The empty-list branch is checked first and is unaffected by either change.

The error-clips transform calls `BulkDeleteSectionFactory.createBulkDeleteItem` with `repository`, `baseId`, `bigName`, `clipIds` and `syncState`. I could rename the top-level function's parameters to match, but other callers probably still use the current names. So I add a small `BulkDeleteSectionFactory` object that forwards to the top-level function, using a fully qualified call so it does not resolve to itself. Other call sites still need a check for the new types. A test should confirm three things: an empty list gives a title with a null handler, a non-empty list in `Pending` gives the "Deleting …" title with a null handler, and a null state with clips behaves like a non-pending state.